The DialogFragment class carries a hand-written onCreateView override whose only job is to inflate a fixed layout, plus the imports that go with it. This is boilerplate the AndroidX Fragment library can handle itself. The fragment should state its layout more simply, with the same view and behaviour as before.

Right now DialogFragment overrides onCreateView only to call inflater.inflate(R.layout.dialog_fragment, container, false). It does nothing else with the inflater, container or saved state. Because of that it needs the LayoutInflater and ViewGroup imports. AndroidX Fragment has a constructor that takes a layout resource ID, and the default onCreateView then inflates that layout the same way. So I can replace the override with a public no-arg constructor that calls super(R.layout.dialog_fragment), and drop the two imports that are no longer used.

The constructor has to stay public and take no arguments, because the framework recreates fragments through reflection. The other overrides in the class probably use the view that onCreateView returns, with its ImageView and Handler, and they should not notice the change. The one thing to check is that the project's androidx.fragment version supports the layout-ID constructor. A test should confirm that the fragment still inflates dialog_fragment and that it survives being recreated.